Across the Compose code, the "nothing remembered yet" sentinel is read from a local runtime.ComposerCompanion helper. Its spellings vary between files (Empty, EMPTY, empty), and one file imports it from a different package. The remembered-slot checks should all compare against the sentinel owned by the real Compose runtime, so first-composition detection matches the runtime that returns remembered values.

In this file, PullRefresh compares composerImpl.rememberedValue() against ComposerCompanion.Empty in three places. The first guards the Animatable created with createAnimatable(0.0f) that holds the pull distance. The second guards the PathWrapper created with fill type 1. The third guards the derivedStateOf built from function0. The ComposerImpl doing the remembering is androidx.compose.runtime.ComposerImpl, so the sentinel it hands back should come from androidx.compose.runtime.Composer itself. If the local helper's object is not identical to the runtime's sentinel, the == checks probably never match. Each block would then skip its initial store and use whatever value is currently in the slot as the Animatable, path or derived state, with a cast failure likely further on. The alternative is to keep the helper and fix its value, but the inconsistent field names across files show that it is not a single reliable source. Going straight to Composer.Companion.getEmpty() removes that ambiguity.

I am replacing every reference in this file and dropping the now-unused import. Composer is already imported, so nothing new is needed. The remember order and the slot reads stay as they are. The same substitution has to go into every other user of the helper, including the one that imports it from u0, where Composer is already imported. A test should compose the pull-refresh indicator twice and check that the Animatable, the path and the derived state are each created once and then reused.